The inventory HUD's tier markers ignore the "Keep Mithril Icons Red" setting, so mithril items there can show a different marker than the user chose. The HUD also still decides whether to draw by reading the old static ToolsGui fields for the any-tier toggle and the server type. Settings changed in the config screens should take effect in this overlay consistently, the same as everywhere else.

Right now InvHUDGui gets each slot's marker from CastiaItemTiers.getTierColor(stack) with only the stack. Nothing reaches it about the user's "keep mithril red" preference, so the HUD can't follow that setting. The render gate checks ToolsGui.anyTier and compares ToolsGui.sType against ServerType.CASTIA. The config screens now write the shared values held by CastiaInvTools.configValues(), and TierConfigGui sets keepMithrilIconRed there. So this overlay is reading state that the config GUIs no longer keep up to date.

I'll use the getTierColor overload that takes a boolean for red mithril and pass CastiaInvTools.configValues().keepMithrilIconRed. I'll also gate on configValues().anyTierIcon and configValues().isOnCastia, not the ToolsGui statics. I'm not mirroring into ToolsGui again, because that's the duplication the config refactor is removing. The ServerType import probably goes unused after this and needs a look. The slot index math stays as it is. A test should check two things. A mithril stack should get a different marker depending on the flag. And the overlay should skip drawing when anyTierIcon is false or isOnCastia is false, without needing a reload after the setting is toggled.